The stamp history list goes blank after the screen is paused and resumed, for example when switching to another app and coming back. The user has to leave and reopen the screen to see their stamp history again. It should reappear on its own when the screen comes back.

In StampHistoryFragment, onPause calls setListAdapter(null), and its comment says the list stays empty until the history loader delivers again. Nothing makes it deliver again. The loader keeps its cursor across pause and resume and does not hand it back, so after resume the list has no adapter. The fragment already tracks two flags, setting and gadgetName. Judging by where they are used, they probably record that the setting and the gadget names have arrived, and the history query needs both.

I'll add an onResume that calls restartLoader for LOADER_STAMP_SHOW_HISTORY with Bundle.EMPTY, but only when setting and gadgetName are both true. On the first start they are probably still false, and the existing path that starts the loader once both flags are set still handles that case. I'm not changing onPause to keep the adapter, because it probably drops the adapter for a reason. I'll update its comment to point at onResume. A test should pause and resume the fragment and check that the history rows come back.